Several of the view-binding classes look up their views through helpers that resolve to a placeholder package, `unnamed`. Depending on the class, the helper is called ViewBindingUtils, ViewUtils, ViewLookup or ClickHandler. ButterKnife already provides these lookups through its own internal helpers. I want every `_ViewBinding` class, including the chart temperature subview binding, to use the library's lookup and click utilities instead of these stray classes. The classes should then compile against the real dependency, behave the same way, and stay consistent with one another.

Today ChartTemperatureSubview_ViewBinding imports `unnamed.ViewBindingUtils` and calls its `findRequiredViewAsType` five times. Each call passes the source view, an `R.id`, a label such as "field 'viewTemperatureRadar'", and the expected class. The other binding classes use a mix of similarly named helpers from the same `unnamed` package: ViewUtils, ViewLookup and ClickHandler. In the location and hour adapter holders, the call is `findRequiredView` with a class argument rather than `findRequiredViewAsType`. These helpers duplicate what ButterKnife's own internals already do, and the `unnamed` package does not belong to any real dependency. The problem is that these bindings rely on it rather than on the library they import `Unbinder` from.

I want to point each binding at `butterknife.internal.Utils`. Its `findRequiredViewAsType(View, int, String, Class)` matches the four-argument call shape already in use. For the click-routing binding in HomeFragment, I'll use `butterknife.internal.DebouncingOnClickListener` in place of ClickHandler. I prefer this to keeping and fleshing out the `unnamed` helpers, because the library version is the one the rest of the ButterKnife plumbing expects. It also keeps a single source of truth. In this file the change is only the import and the class qualifier. The ids, field names, labels and types stay the same.

One edge case is the adapter holders that call `findRequiredView` with a type argument. Utils' `findRequiredView` does not take a class argument, so those calls need to become `findRequiredViewAsType`. That way the cast and error reporting still happen. Each remaining file under the `unnamed` imports needs the same sweep. After that, the `unnamed` package can probably be deleted, though I should check that nothing else uses it. A test should inflate each layout and confirm that every field binds to the right view type and that unbind clears them. It should also confirm that a missing or wrongly typed id still fails with the field label in the message.